The Robolectric test classes each carry private copies of the same small view helpers. These include picking a spinner entry, reading a TextView's text, finding a species row's checkbox by name, toggling connectivity and reading a list row's text. PoultryTest, SummaryTest and SpeciesSelectionTest each reimplement some of them slightly differently, with duplicated imports and casts. I want these helpers gathered once in the shared test base so every test reads the same way. New tests should not have to re-copy boilerplate, and a fix to one helper should apply everywhere.

In PoultryTest the species-selection step walks the child rows of the poultry or livestock species list by hand. For each row it compares the category_name text with the wanted name and clicks that row's check_btn. The class also keeps private choose and text helpers. Further down, a row's text is read by asking the ListView's adapter for view 0 and passing it to texts. SummaryTest and SpeciesSelectionTest repeat similar spinner selection and TextView-reading code. SpeciesSelectionTest also has a private rows helper and a box lookup used by name.

Because AppTestBase is the common parent, I plan to move these helpers there as protected methods: text, select (spinner by position), box (checkbox by list id and label), row (a list row's text), online(main, false) and submit. Each test then calls them directly and drops the now-unused imports of ViewGroup, Spinner and TextView. Putting them in the base is better than a separate utility class because they need the idle and click machinery the base already owns. In PoultryTest the loop becomes a single box(...).performClick() call, and the adapter read becomes row(list, 0). Whether PoultryTest still needs its own name-prefix spinner chooser depends on its remaining callers. If none are left, it goes.

Some edge cases need care. box must match the category_name text exactly, as the loop did. The old loop clicked every matching row, so if names repeated, clicking only one match would differ. text should work on EditText too, since SummaryTest reads housenumber_with_names with it. The existing tests themselves pin the behaviour: they must still pass unchanged in their assertions, for example on the poultry row starting with the group name and "\n5\n".